When the server refuses a share-credit request, the app sends the same credit request again every time it gets a failure back, with nothing to stop it. The app should retry a refused credit request once, then give up. This prevents an endless loop of requests to the server.

Today, onTaskFinish in ShareStatisticsUtil handles task type 141 with resultCode 1 and a non-null result. The code comment calls that case success, but it is actually the failure path. The handler parses the result string as a long and calls TaskHelper.shareAddCredit again with this as the listener. If the server keeps refusing, every failure triggers another request, so the loop never ends. A non-numeric id still throws NumberFormatException from Long.parseLong, and I am leaving that as it is.

I could add a retry counter, but the callback already hands back the id. Remembering the last retried id in a field, mRetriedId, and resending only when the new id differs gives exactly one retry per id. It also keeps later credit requests for other ids working. One edge case: the field starts at 0, so a failure with id 0 would never be retried. The comment also needs fixing to say failure. The test should make the server refuse credit/add, share, and check that exactly two requests arrive and that no third one follows after a short wait.